When the user switches into object-tracking mode on a connected FieBot dock, a guide box appears with a 5 s countdown. If they leave object tracking with the face/camera button partway through, the countdown keeps ticking on screen. It should stop as soon as tracking mode is left, without counting any further seconds.

Choosing the second object-tracking mode from the beta options, then letting the window draw, brings up the guide box. That first draw starts the 5 s countdown in all_tv_capture. After 1.5 s of the main looper the countdown reads "3". Tapping iv_camera takes the user out of object tracking, and ObjectTrackView's isTracking then returns false. But the scheduled countdown ticks are probably still posted on the main looper, so the text keeps changing after the mode is gone. The likely fix is to cancel the pending countdown wherever the face button leaves object tracking, rather than hiding the text view, since a hidden label would keep counting down and might still fire whatever follows at zero.

This file's change is only the regression test in MainJobsTest. It connects as "fiebot" to "FieBot-Dock", opens the mode, draws through StartApp.drawn, and advances 1500 ms to see "3". Then it clicks iv_camera and checks that isTracking is false. It idles 5000 ms more, well past the original deadline, and requires the label to still say "3". That way both the stop and the absence of a later tick are pinned down.